Moving letters to another folder cannot be undone today. The command that moves them only reports which letters it touched, so "Undo" after a move or a "mark as spam" has nothing to run. When the user undoes a move, every moved letter should go back to the folder it actually came from, even when the selection spanned several folders. The same change bit should be used, so the next sync tells the server about the move back. Letters that were already in the target folder should be left alone, and undoing a move that moved nothing should do nothing.

Right now MoveMailMessageCommand loads the selected messages and looks up each one's MailEntityReference. It moves the references into the destination container, then runs a raw UPDATE that sets the destination folder and ORs in the change bit (spam 2, move 4). It records the ids in movedMessagesIds and returns the updated row count. What it never keeps is where the letters were before. Once the UPDATE runs, that information is gone from the database, so an undo cannot be built afterwards. It has to be captured inside the same request, while the loaded MailMessage objects still carry their old folder ids.

So in the loop that collects references and ids, I also group message ids by message.getFolderId(). I use a LinkedHashMap so the undo is built in a stable order, the order the messages came back. I skip messages whose folder already equals params.getDstFolder(). They did not really move, and "moving them back" would be a no-op at best. The map is published to a volatile previousFolders field right after the update, next to movedMessagesIds. That way a reader on another thread sees either the empty default or the complete result.

For the undo itself, I make the command implement the undoable-command interface and return the reverse from createUndoCommand. One move cannot express "to several different folders", so I build a CommandGroup with one MoveMailMessageCommand per source folder. Each one uses that folder as its destination and the original change bit. The public constructor needs a MailboxContext only to extract the login. I add a private constructor that takes a ready Params, and the undo reuses getParams().getLogin() directly instead of keeping the mailbox context around. The public constructor delegates to it, so behaviour for existing callers stays as it is.

Reusing the same change bit matters. The bit is what makes the next sync send a move to the server. If the undo cleared the bit instead, a move that was already queued would still be reported to the server while the local state had gone back. Keeping the bit means the server is told to move the letters back to their origin folder. The sync side for moves (SyncMovedThreadsCmd now carries from-folder lists for threads) probably deserves a later look for consistency, but the letter path needs nothing beyond this.

Edge cases come next. If nothing moved, because the ids matched no rows or every letter was already in the destination, previousFolders stays empty and createUndoCommand returns null, meaning nothing to undo. The result argument is ignored because the state lives on the command instance. That also means the undo is only meaningful after the command has executed. Before that, the map is the empty default and the answer is null, which is the right outcome. Letters without a reference are still grouped, because the grouping keys on the message's folder, not on the reference.

A test should move letters from two different folders plus one already in the destination. It should check that the undo is a group of two moves, each with the right destination and exactly that folder's ids, the original change bit and the same login. It should check that the letter already in the destination is absent. It should check that undo returns null both before execution and after a move that touched nothing. Finally, it should run the undo and confirm each letter lands back in its origin folder with the change bit still set.